When a BRNWindowView is opened more than once on the same activity, its lifecycle handling and back handling get registered again on every open. Lifecycle events then reach the window several times, and on newer Android versions several back callbacks pile up. Repeated opens should leave exactly one lifecycle registration and one back callback in place.

Right now the open path adds mRootView as content, then calls registerActivityLifecycleCallbacks with activityLifecycleCallbacks on the application every time. Android keeps a plain list of these callbacks, so a second open adds the same object again and each lifecycle event fires twice. The window-callback wrapping already guards against this with an instanceof check. The API 33 path, gated on BuildCompat.isAtLeastT(), builds a fresh OnBackInvokedCallback on every open and registers it at PRIORITY_OVERLAY. The earlier one may stay registered and get orphaned when the field is overwritten.

For the lifecycle callbacks, the simplest idempotent fix is to call unregisterActivityLifecycleCallbacks just before registering. Unregistering something never added does nothing, so I don't need an extra flag. For the back callback, I'll only create and register it when mOnBackInvokedCallback is still null, and reuse it otherwise. I still need to check that the close path clears that field after unregistering, or a reopen after close would skip registration. A test should open the window twice, then check that one lifecycle event reaches the window once and one back press reaches React Native once.